When a Volley request fails after the follow-up dialog has already been closed, the error listener still tries to show a toast using the fragment's context. That context can be null, which risks a crash. Late errors should be ignored quietly once the dialog is detached.

Right now onErrorResponse in FollowUpErrorListener2 dismisses the progress dialog and then branches on the error type to build a toast from this.fragment.getContext(). Nothing checks that context, and the code's own comment admits it assumes the fragment is still attached. A response that arrives after the dialog fragment has been dismissed or detached therefore hands a null context to Toast.makeText. The fix is one early return right after the dismiss: if getContext() is null, do nothing more. Doing it once at the top is simpler than guarding every branch. Dismissing the progress dialog should still happen in every case, so the check goes after it.

LeadErrorListener2 and ActivityErrorListener get the same guard so all three listeners behave alike. ActivityErrorListener's stale comment about the missing check also needs rewording. A test should deliver AuthFailureError, ServerError and a no-network error to a detached fragment. It should confirm that the dialog is dismissed and that no toast is shown.